When the main screen is closed before the guide database finishes loading, the background loader can still be running. It may open the adapter after the screen has been destroyed, or keep using it while onDestroy closes it. Either can crash the worker or leave a connection open. Closing the screen early should shut down cleanly, and a test should catch failures on the worker thread.

Right now mDbAdapter is volatile and gets assigned only after open() succeeds. onDestroy closes it if it is non-null. That covers the "never close an unopened adapter" case, but it leaves two races. If destroy happens before the assignment, the worker opens the adapter anyway and nothing ever closes it. If destroy happens while the worker is inside isLatAndLonFilled or fillLatAndLon, the main thread closes the adapter under the worker's feet. A volatile field can't fix either, because the trouble is a check-then-act spanning open and use. So I'll protect the adapter with the activity's monitor and add a mDestroyed flag. onDestroy sets the flag and closes under the lock. The worker holds the lock from open through filling, and returns early if the flag is already set. That makes volatile unnecessary.

The current test only calls awaitGuide(), which probably wouldn't notice an exception thrown on the worker. The test should install a default uncaught handler and join the new worker threads. Those are picked out as threads started during create/destroy whose names begin with "Thread-". Then it should restore the previous handler, and assert afterwards that no errors were collected.